The video comment binding sometimes leaves the comment list showing a stale view model's adapter or items. This happens when the view model is swapped while a binding pass is running. The list should always reflect the view model that matches the dirty flags being processed.

In executeBindings, mViewModel is copied into the local viewModel before the synchronized block. Only after that does the block read mDirtyFlags and clear it. If setViewModel runs between those two steps, the new model's flag (0x2) gets read and cleared in this pass, but the local still holds the old model. The old model is bound, and no later pass is scheduled for the new one, so the list stays stale until something else invalidates it.

I'll make the local start as null and assign mViewModel inside the same synchronized block that reads and clears the flags. That way the flags and the model come from one consistent snapshot. A setter that arrives after the block raises its flag for the next pass, which then picks up the new model.

The other option is to take the whole method under the lock. That would hold the lock during the UI binding work, so I'd rather only move the read. The rest of the method only uses the local, so nothing else needs to change, and the other locals declared before the lock start as null rather than reading fields.

A test should swap the view model mid-pass and assert that the adapter ends up bound to the newest model.